In the course detail player, choosing a video quality from the definition menu does not switch to that quality. The player reloads, but with the definition that was active when the menu was first opened. Picking a definition should play the video at the quality the user chose.

When the menu opens for the first time, currentDefinitionIndex is set once from the position of the default definition among definitionMap's values. After that it is used to highlight the current row and is also passed to setDefinition. The selection handler resets the player and calls player.setDefinition with currentDefinitionIndex. That passes a stale position rather than the definition value tied to the label the user tapped, so the reload keeps the old quality. It also mixes up a list position with a definition value.

My fix is for the handler to look up definitionMap.get(data), where data is probably the chosen label, and pass that value to setDefinition. Rebuilding an index from strArr would be more fragile than using the map directly. The comment on currentDefinitionIndex should then describe it as only a highlight position. If data is not a key in the map, get returns null, and unboxing that null would crash; I still need to check how setDefinition's parameter is typed. Whether currentDefinitionIndex is updated to the new selection also needs a look. A test should confirm that choosing each label passes its mapped value to setDefinition.